The call page has no way to change the voice effect or to blur the background during a call. Users want a button that shows the current voice effect and switches to the next one on each tap. In a video call they also want a toggle that turns background blur on or off. Today these features cannot be reached from the call screen at all.

Right now callScreen draws the other party's name and the call status. While a call is ringing it offers 接听 and 拒绝; otherwise it draws the video panels, a camera-switch button (only when onSwitchCamera and localVideoTrack are both present) and 挂断. The function already takes onMore, statsState, showStats and onSendMessage, but the call page never uses them, so neither feature has a control. I want to wire the voice effect to statsState, showing its label, with onMore advancing to the next effect. Blur goes through onSendMessage with a strength, where 0 means off, and showStats tells me whether blur is on. Passing values through the existing parameters keeps the signature unchanged for CallScreenContent, which calls this again with the same arguments on its own recomposition. I should still check that the callers actually fill these slots with the right callbacks.

Each button is guarded against a null callback: the voice button also needs a non-null statsState, and the blur button needs a localVideoTrack, so audio-only calls do not show it. I give the new buttons their own keys (11 and 12) next to 10 and 6 so the composer does not clash, and I update the doc comment. A test should check three things: the voice label follows statsState, tapping the blur button sends 2 when blur is off and 0 when it is on, and the blur button does not appear when there is no local video track.